The screen-width helper in AndroidHelper is misspelled as getScreenWith, and every shop adapter and the editor's-choice tile call it by that wrong name. The adapters also carry leftover names, such as a typeface variable called pattaya_regular that actually holds the aqua font, and a redundant cast in the height calculation. This is a cleanup so the code reads correctly, with no change in behaviour.

AndroidHelper.getScreenWith fills DisplayMetrics from the activity's default display and returns widthPixels. The name is just a typo for "width". I rename it to getScreenWidth and update every caller. PatternShopAdapter, ResShopAdapter and StickerShopAdapter each read the width once in their constructor by casting the context to Activity. EditorChoiceFragment uses it to size its tile at half the screen width. This is a pure rename: the body stays the same, so the Activity-cast requirement and the one-time read are kept. A project-wide search for the old name should confirm nothing else still calls it, because a missed caller would fail to compile.

In the render code, pattaya_regular is misleading because the font loaded is fonts/aqua.ttf, so I call it typeface. The (float) cast on screenWidth is redundant, since multiplying by 9f already promotes it to float, and removing it leaves the computed height unchanged. While I'm at it, BackgroundTypeAdapter has a local named Object that shadows the type, along with FileParent and an update parameter named filee. I lowercase these and use this.file in update. No test needs new assertions, but existing layouts should size exactly as before.